The pay flow is changing so that payWithUI, and the step after a payment channel is picked, no longer do their backend requests synchronously on the main thread. The results now come back to the main thread later. The pay tests and the example game still assume everything has settled after a single main-looper idle, so they read dialogs and answers too early. They need to wait for those results, and they should also check that the first dialog does not appear straight away.

Right now payThrough clicks a channel, reads the product order id, marks the order paid or not, and presses the positive button. It then calls shadowOf(Looper.getMainLooper()).idle() once and expects the answer to be in place. Once the SDK does its request off the main thread, one idle is not enough. The follow-up dialog may not be showing yet when the channel is clicked, and the answer may not have arrived after the button press. The example game's buyGold has the same problem.

Instead of a fixed sleep, I want a polling helper in SdkTest. It runs waitOnMain(10) in a loop until a condition holds, and stops after ten seconds at most. This waits for the real signal rather than guessing a delay. In payThrough I wait for the latest dialog to be showing after the channel click, and for answers to be non-empty after the confirm click. The example game has no answers list, so GameActivity records its callback text in a payAnswer field and the test waits for that.

In the table-driven case that checks which dialog payWithUI shows first, I assert right after pay(yuan) that no dialog is showing yet. This pins down that the records request really leaves the main thread. Then I wait until one is showing and check its title. The latest dialog may be null at that point, so that check needs the null-safe form. The now-unused Looper import goes away.